In DetailWebPresenter, the public method that performs the actual share is named `share2`. The name says nothing about what it does and looks like a leftover second attempt. Please give it a clear, descriptive name, because both share entry points call it from the UI thread. Readers should be able to tell from the name that this method shares content to a target. Behavior must stay exactly the same.

Two share entry points in DetailWebPresenter log their arguments and then post a lambda to the activity's UI thread via runOnUiThread. One calls `share2` with the literal type "1" and getdata true. The other passes shareTypeText and getdata false. Both then call trackShare(). `share2` itself first checks that desc, title and type are non-empty, and if any is empty it posts the toast "分享信息不全请稍后重试". The numeral suffix hides that this method is the real share routine. I'll rename it to `shareTo`, which fits its type parameter choosing the share destination. I'm keeping the parameters and the body untouched, so the validation, the toast and the getdata flag all behave as before.

The method is public, so other classes may call it. Before the rename I still need to search the project for other callers of `share2`, including anything that reaches it through reflection or a JavaScript bridge. Both in-file call sites have to switch to `shareTo`. A test should check that both entry points still reach the renamed method with the same arguments. It should also check that empty title, desc or type still shows the toast and returns early.